Banner ads today go straight from building the AdMob ad request to loading it. The only header bidding is the existing Amazon bidder. Banners should also take part in the general bidding flow before each request, so extra demand can compete and help revenue. Any bidding state a banner controller holds must be released when the controller is destroyed.

Right now, once the AdRequest builder is set up with its extras, such as the AdMob RDP bundle, the controller calls loadAdRequest(builder.build()) at once. The amazonBidder field (a BannerBidder) is reset in destroy(), but nothing else runs between building the request and sending it. I want banners to go through a generic bidding step that can add targeting to the builder before the request goes out. I'll give the controller a BiddingAPI field backed by a banner-specific implementation. Instead of building the request synchronously, I'll pass currentParams, the builder and the activity to bidding.loadAd. Its callback then hands back a builder, and I build that and load it.

The flow becomes asynchronous, so I need to check that loadAdRequest and the code after it still behave correctly if the callback arrives later. That includes the case where the controller is destroyed while a bid is still pending. For that reason destroy() calls bidding.destroy() next to amazonBidder.reset(). The BiddingBanner implementation also needs to exist, and it must always invoke the callback, even on failure or timeout, or the banner will never load. A test should check that the callback's builder is what reaches loadAdRequest, that a failed bid still loads the ad, and that destroy stops a pending callback from loading.